The check-in and radius request bodies send GPS accuracy in fields named as feet (gpsAccuracyInFeet, GPSAccuracyInFeet), but the value is the device's raw accuracy in meters. The backend therefore underestimates how imprecise the fix is. Both requests should report accuracy in feet.

buildCheckInBody and buildRadiusBody both fill their accuracy field with location.accuracy.toString(). The field names say the unit is feet. Location.accuracy on Android is a Float radius in meters, so we report a number about 3.28 times too small. Any server-side check that compares that value against a feet threshold gets it wrong. I'll convert at the point where each body is built, multiplying by 3.28084f. Converting in the backend instead would break any other clients that probably already send feet. Renaming the fields isn't possible because they are the wire contract.

Both builders need the fix, or the two endpoints would disagree. Multiplying two Floats keeps the same type, so toString still produces an ordinary decimal string. A zero accuracy stays zero. A test should feed in a Location with a known accuracy, say 10 meters, and check that both bodies carry roughly 32.8.